The team mapping function, like other team and event code, stores team/count pairs in an in-house pair type with unclear accessor names, `c()` and `d()`. I want these places to use the standard Apache Commons Lang pair, so the code is readable and consistent across the project.

Right now `TeamMapper.apply` casts its argument to `b_2<Team, Integer>` and returns `p.c()`, the first element. Its Javadoc names the same type. The names `c`, `d` and `e` say nothing about their role. Callers such as `WinnerRules`, `EventRouter`, `TeamWidget` and `ScoreboardWidget` build and read the same pairs, so the switch has to happen everywhere together. If it doesn't, the cast in `apply` fails with a ClassCastException when a caller still passes the old type. I'm moving to `org.apache.commons.lang3.tuple.Pair`, with `getLeft()` in place of `c()`, `getRight()` in place of `d()`, and `Pair.of` in place of `b_2.e`.

I'm not adding a custom record. Commons Lang is also pulled in for `StringUtils`, and `Pair` maps one-to-one onto the old accessors. Behaviour should stay the same: `apply` still returns the left element, and it still throws for non-pair input, as the Javadoc promises. The remaining references to `b_2` in the other files still need a look.

A test should pin down three things. Passing `Pair.of(team, n)` to `apply` returns `team`. Passing any non-pair object throws ClassCastException. `WinnerRules` still yields no winner when counts tie.